Every client packet test builds its own connected, joined client the same way: a connection, an embedded channel, a play handler as the listener, then the join. The copies drift and bury what each test is about. Tests should get a joined client's channel from one shared place.

In SoundPacketsTest, as in the map, block update, tag, explosion, particle, tracking, respawn and tick tests, the setup includes the same four steps. Each test creates a ClientConnection, wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler built from the client and the connection (with nulls for the other arguments) as its listener, and calls ConnectionWorldTest.join. Only the channel is used after that. So I want a helper on ConnectionWorldTest, joined(client), that does these steps and returns the channel. A base class or JUnit extension would also work, but these tests already call static helpers such as fromServer and stoneChunk there, so a static method fits.

The helper has to keep the order exactly as it is: the listener is set before join runs. After it, client.fields[24] still has to hold the LocalPlayer the sound test reads. Other callers not in view probably need the same switch. There is no new behaviour to test. The proof is that every converted test still passes unchanged.